In the selected single reference list, the two item icons trigger the wrong actions. Tapping the iv_delete icon opens picture editing, and tapping the iv_big icon opens the preview. Users should get the preview from the first icon and editing from the second.

Right now onItemChildClick checks the clicked view's id. It sends R.id.iv_delete to editPicture(p) and R.id.iv_big to previewReference(p), and the inline comment records that mapping. The fix is to swap the two calls inside the existing branches and update the comment to match. Another option is to rename or rewire the view ids in the layout or adapter. That would touch files beyond this one and could affect other users of those ids, so I keep the change local. Ids that match neither branch still do nothing, and the position p is passed through unchanged.

While here, I'm also fixing the Javadoc on onClearConfirmed. It claims nothing is removed and the list is only handed over. The parent's onReferencesUpdated probably deselects every picture in that list, so I still need to check that method before rewording the comment. The method body itself stays as it is. A test should click each child view and confirm that the matching method runs with the right position.